On the chart ratio screen, incoming status and tick updates (reference price, status flag, ask and bid counts) are written to a position summary, but the list is built from a separate snapshot object. The screen should render from the same position data those live updates modify.

Today ChartRatioScreen keeps listData as a models.Snapshot. The item builder walks listData.rows in reverse, casts each row to Counters, and builds the price label from the snapshot's scaleA and scaleB. The market data handlers are meant to write reference price, status flag and ask/bid counts into a PositionSummary on the screen, so what the list renders and what updates touch are different objects. Rather than keep a second field and copy values across, I am making listData itself a quote.PositionSummary, so the one object serves both.

This assumes PositionSummary carries rows, scaleA and scaleB with the same meaning, which I still need to confirm. MarketDataTask has to read and write adapter.owner.listData, keep its null check, and call fillNames after changes and on reset. Whatever code assigns listData must now build a PositionSummary, which probably means the response parsing needs a look. A test should show that a tick update changes the counts seen through listData and that a reset clears rows and itemMap.